The database helper class that handles the cart and wishlist tables has accumulated code that static analysis and IDE inspections keep flagging. Insert results are stored in a boxed Long only to be compared with -1. The cursor getters and the delete methods each assign to a temporary variable that is then returned unchanged. This noise hides the real logic and keeps inspection reports cluttered. The cleanup should leave behaviour exactly as it is: the same queries, the same return values and the same -1 failure handling. Similar lint-style tidying is happening in the activities and adapters alongside it.

Today the cart insert and the wish insert each store the return of db.insert in a Long. That value is a primitive long, so it gets autoboxed and then unboxed again for the comparison with -1. It works, because the comparison against an int literal unboxes and is never null here. Still, it is a needless allocation, and inspections flag it. getCartData, getWishData and getCartCount each declare a Cursor res, assign the result of rawQuery to it on the next line, and return it. deleteCartData and deleteWishData put the result of db.delete into an int res and return that. None of these temporaries does anything.

I am switching the two insert results to primitive long and returning the rawQuery and delete results directly. I considered going further, for example changing deleteCartData and deleteWishData to return int instead of Integer, or switching getCartData from getWritableDatabase to getReadableDatabase. I am leaving those alone. They change the method signatures or database access, and callers in other files would need a look first. This pass is limited to edits with no visible change in behaviour. The comment in the cart insert about insert returning -1 on a constraint failure still holds, and the catch fallback stays as it is. The same kind of tidying is going into other classes: the cart adapter, the payment fragment, and the item description activity, which no longer declares userID separately from its assignment. Those edits are independent of this file.

Edge cases are minimal. With a primitive long there is no null-unboxing risk, and -1 still compares correctly. The returned cursors are the same objects, so callers that close them, such as the cart count loop in the adapter, are unaffected. A test should pin down three things. A failed cart or wish insert, for example a duplicate key, still reports false. getCartCount still returns a single-row count. The delete methods still return the number of rows removed.